The GCM push action codes are written as bare integers (1, 20, 21 and others) in the command registry and in the service's dispatch switch. Nobody can tell which action each number means, and the two places can drift apart. Each action code should be identified by a readable name shared across the app.

Right now the private Commands constructor fills the GCMCommand map with literal keys. 1 maps to MessageReceiveCommand, 20 to NotificationSendCommand and 21 to TopCounterUpdateCommand. The GCMService switch also dispatches on raw numbers such as 1, 2, 30, 21 and 22. The numbers carry no meaning on their own, and the same action (1, 21) is spelled out separately in both files. I want named constants grouped under ApiConst.API_ACT and referenced from both places, so one definition drives both registration and dispatch. A separate enum would force conversions at every lookup. Plain int constants keep the map keys and the switch cases compatible, because switch cases need compile-time constants.

The values must match the old literals exactly. MAIL_MESSAGE_RECEIVE has to be 1, NOTIFICATION_SEND 20 and TOP_COUNTER_UPDATE 21, or incoming pushes will route to the wrong command. The NotificationCommand map also uses a bare 1, but those codes probably belong to a different namespace, so I leave them alone for now. A test should check that each named code resolves to the same command class as before.